The concrete, plaster and brick calculators keep the mix ratio parts in fields called unusedFloatR, unusedFloatS and unusedFloatT. The names are wrong. These fields are not unused: they hold the cement, sand and aggregate parts that every material quantity is worked out from. Anyone reading the grade selection or the quantity maths has to work out from comments which letter means which material. The fields should be named for the material each part stands for, in every listener that sets or reads them. The app's behaviour and results should not change at all.

In the mix selection listener, the grade spinner sets three fields on the concrete cylinder screen. After the ratio inputs are set to "Auto", the cement, sand and aggregate parts are picked by matching the spinner label exactly. "M05" gives 1, 5 and 10, "M20" gives 1, 1.5 and 3, and any unlisted label falls to 1, 4 and 8. Another branch writes "8" into the aggregate ratio field and then parses the three ratio inputs back into the same fields. Those fields are unusedFloatR, unusedFloatS and unusedFloatT. The comment above the switch has to say that R is cement, S is sand and T is aggregate.

There is no bug in the values themselves. The problem is that the names say the opposite of what the fields do. The other listeners write these same fields when the grade switch is on, and the quantity maths divides each one by their sum. So "unused" is misleading and the single letters carry no meaning. I'll rename them to cementPart, sandPart and aggregatePart. That matches the existing cementRatioInput, sandRatioInput and aggregateRatioInput naming, and it makes the explanatory comments shorter. I'm keeping the fields as three separate floats and not folding them into an array or a small ratio object. The brick and plaster screens only use two of the parts, and a plain rename keeps every assignment and read exactly as it is, which leaves the arithmetic untouched.

The rename has to reach every place that touches these fields, not just this file. MultiClickListener parses the inputs into them when the grade switch is on and reads them for the dry volume ratios. CalcViewClickListener does the same for the concrete cylinder and the brick by area screens, including the parts sum and the cement, sand and aggregate quantity lines. MixSpinnerListener sets them by spinner index. The fields are declared on the calculator activity classes, and those declarations need the same rename, probably in a shared base or in each class. I still need to check that. Java catches any missed reference at compile time, so a leftover use shows up as a build error rather than silently wrong output. Comments that mention the old names, including the R:S:T note in MixSpinnerListener, should be updated too.

The edge cases stay as they are. With the grade switch off, the inputs are ignored and whatever the fields already hold is used. If all parts are zero, the division still gives NaN, which in the cylinder path Math.round turns into zero. The exact, case-sensitive label match and the 1:4:8 default are unchanged. Only the identifiers move.

Tests should pin down that each grade label still produces the same three parts, for example "M20" giving 1, 1.5 and 3, and that an unknown label still gives 1, 4 and 8. For a fixed volume, a 1:4:8 mix should give the same cement, sand and aggregate quantities after the rename as before. With the switch off, the previously held parts should still be used.